The tap handler for the black screen is built on types and a helper call whose meaning is unclear, and its parameter names and doc comment describe something other than what it does. It should read as plain Compose: a double tap leaves the black screen, and a single tap toggles the hint.

Today `RaceScope` holds two `c0_2` values named `discardPlay` and `playWhenReady`. It hands an `F_2` input to `R0_2.d` together with `StateAction(…, 3)`, `StateAction(…, 4)` and a bare `6`, and its comment says it passes the same input to both actions. None of that says what actually happens. `StateCallback` now takes a `MutableState`, implements `Function1`, and treats its argument as an `Offset`. Its mode 3 sets the state to false, and its default branch, so 4 too, negates a Boolean. So the two states are really `blackScreen` and `showHint`, and the input is a `PointerInputScope`.

I'll call `detectTapGestures` with `onDoubleTap` and `onTap` and keep reusing `StateCallback` rather than writing inline lambdas. That keeps the mode logic in one place, but it needs an unchecked cast to `(Offset) -> Unit`, which is why I suppress that warning.

One edge case: `showHint` must hold a non-null Boolean, or the toggle throws. The caller in `MainScreen` still needs a look to pass the two `MutableState` holders into `pointerInput`. A test should pin down three things:
- A double tap clears `blackScreen`.
- A double tap does not also toggle `showHint`.
- A lone tap flips `showHint` each time.